The database layer, like several bean classes and the database helper, still logs through the old LogCat helper in the utils package. App logging should go through one shared logger that writes only while the app's debug switch is on, so release builds stay quiet. Saving history items, recording doc ids and loading articles with images should log the same information, at the same level, under that switch. Nothing about what gets stored or read may change.

Right now DBManager calls LogCat.i with the tag "DBManager" in five places. saveArticle logs the item title and the insert result. The method that records a docId logs the id and its insert result. The read path logs imgurl before building the single-entry imglist. These are diagnostics only; the count check, the inserts and the cursor handling do not depend on them. I want every one of them to go through the new common Logger2.logInfo, which calls Log.i only when AppConstants.debugEnabled is set.

I could call android.util.Log directly, but that would skip the debug gate and drop the single switch I'm after. Keeping LogCat would leave two logging paths in the code. So I'm swapping each call for Logger2.logInfo and keeping the tag, the info level and the message text the same. That way any log filtering people use today keeps working when debug is on. Logger2 takes an Object and applies String.valueOf. A null title or imgurl already becomes "null" through string concatenation, so nothing new can throw here. The import moves from com.tallario.utils to com.tallario.common.

The same swap has to happen in NewsBean, CommentsBean and DBHelper. CommentsBean also moves to StringUtils, and there formatHomeDateString2 becomes formatTime. Whether that renamed formatter produces the same date output still needs checking. I also need to look for other LogCat callers before the old class can go. A test should check that saving the same docid twice still leaves one row, that insert results don't change, and that nothing is logged when debugEnabled is false.